The thumb-offset local variable in ThumbSeekBar is misspelled "offect" in two places: the method that returns the thumb's x position and drawThumb. The explanatory comment repeats the misspelling. The name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "offset" find it. Behaviour must not change at all.

In both the position-returning method and drawThumb, a local float named "offect" holds the correction for a thumb bitmap whose width differs from mThumbWidth. It is computed as (mThumbWidth - thumbBitmap.getWidth()) / 2 minus mThumbWidth times the progress percent, and then added to getWidth() times percent. The nearby comment works through an example and also says "offect". I'm renaming the local to "offset" in both methods and in the comment. That is the cleanest choice: pulling the duplicated calculation into a shared helper would be a separate refactor, and I want this edit to remain a pure rename.

The arithmetic has to stay exactly as it is. That includes the integer division that happens before the value is widened to float, and the non-finite result when getMax() is 0, which the comment already documents. Fixing either would change behaviour and belongs in its own change. These are locals, so nothing outside the methods can reference them. I'll still grep for "offect" in case the misspelling shows up elsewhere in the project. A test could pin the returned x for the documented case (width 600, mThumbWidth 93, bitmap 60, progress 50 of 100, giving 269.5) to confirm the output is unchanged.